In the background squish-files runner, the coroutine context is built through an opaque helper, s_2.a(EmptyCoroutineContext, context, true), whose meaning is unclear. The context should be built in plain, readable form with the same result, so the code is easier to follow and no longer leans on that helper.

SquishFilesLambda builds its producer context by passing EmptyCoroutineContext, the local context (also EmptyCoroutineContext) and a true flag to s_2.a. It then adds Dispatchers.Default only when the merged context has no interceptor, so an interceptor already present wins. What s_2.a does beyond merging is unclear from its name and arguments. The only evident intent is to join the two contexts, which the standard plus operator does. So I am writing EmptyCoroutineContext + context instead of keeping the helper or inventing a wrapper. BlockingRunnerLambda gets the same rewrite with its interceptor, so the two runners stay in step.

One edge case: if s_2.a did extra work with the true flag, such as copying thread-local or child-context elements, that behaviour would be lost. I should read the helper once before dropping it. Once neither file uses bb.s_2, its import goes from both. A test should pin down that the final context still gets Dispatchers.Default when no interceptor is present, and that a supplied interceptor is kept as is.